In onboarding's pairing step, choosing a device on the device list should open the pairing screen that fits that device type. A headset and a navigator each have their own pairing screen. A watch has none. When a watch is picked, the device list should stay on screen and nothing should open over it: no blank screen, no wrong screen, no extra overlay. This behaviour needs to be settled and kept from silently breaking, because a stray or empty screen at this step leaves a new user stuck partway through setup.

This test class checks the device selection view model. Each test talks to a stubbed native layer through `NativeCore`, and `native_setDelegate` is hooked so that every delegate handed over lands in `delegates`. So far the tests run under a plain `Application` and drive the adapter and view model on their own. Nothing here checks what the onboarding flow does when the native side calls `beginPairing` for a given `DeviceSelectionType`. Routing that call per type lives in the onboarding side, which needs its own look. In the test classes for the headset and legacy navigator screens I am adding matching cases for `DEZLHEADSET` and `DEZLPND`. The case that belongs here is the watch, `DEZLWATCH`, which has no pairing screen.

The test has to run the real flow, so I override the config to `GeckoApplication` for this one method. The app builds singletons, so I add an `@After` that calls `AppSingletons.release()`. Otherwise state would leak into the next test, and that release can throw `ReflectiveOperationException`. I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and turn on the shadow Bluetooth adapter. Without that, onboarding would probably stop at a permission or Bluetooth prompt before it reaches the list. Then I build `OnboardingActivity` and move the controller from `INIT` to `PAIRING` with `transitionToOnboardingState`, and idle the main looper.

I could pick the watch by clicking a row in the adapter. That would also bring in item layout and click wiring, which other tests here already cover. What the native core really does is call `beginPairing` on whichever delegate the screen registered last, so I call it on the last entry in `delegates` and idle again. One thing to watch: the hook in this class adds `args[1]` without checking for null, while the new tests in the other classes skip nulls. If the list fragment ever clears its delegate during this flow, the last entry could be null. I'm relying on the list screen being the most recent one to register.

There are two assertions. First, the fragment at `R.id.main_fragment` is still a `DeviceSelectionFragment`, and the message prints what was there if not. Second, the fragment manager holds exactly one fragment. The first check alone would pass even if a dialog or an empty pairing fragment were added on top without replacing the main container. The count is what pins down "nothing opens over it".

The headset test adds a back press to show that the screen's back leads to the device list. The navigator test checks that its screen opens and stays open. Together the three tests set the expected result for each device type in onboarding. Any routing fix elsewhere has to keep all three passing.